When saving the weekly goal fails, the app is meant to show an error toast and reopen the goal setting dialog with the value that didn't save. If the server's refusal arrives while the user is away from the app, for example after an expired login, the dialog reopens on return but the error toast never appears. The user sees the dialog again with no explanation of why the save failed. On returning, the user should get both the reopened setting and the matching error toast, and a test should cover the away-and-back case.

In WeeklyGoalViewModel's failure branch, a message id is picked: either a more specific string or R.string.weekly_goal_update_error. Then mutableEvent is updated twice in a row: first with Event(ViewEvent.ShowToast(messageId)), then with Event(ViewEvent.ShowSettingDialog(weeklyGoal)). WeeklyGoalFragment collects these events, shows a toast for ShowToast and calls showSettingDialog for ShowSettingDialog.

The cause is the holder. mutableEvent is updated through `update`, so it is probably a MutableStateFlow, and a StateFlow keeps only its latest value. While the fragment is stopped, the collector is probably not running (likely a lifecycle-bound collection, which I still need to confirm). Both updates land, the second overwrites the first, and on return the collector sees only ShowSettingDialog. The toast is lost. A slow collector could in principle miss it even in the foreground, because conflation does not promise intermediate values.

I could switch the event stream to a buffered SharedFlow or a Channel so both events survive. That would change how every event in this view model is delivered and how replay to a returning collector behaves, which is more than this bug needs. Because the toast and the dialog always belong together on this path, I'd rather carry them in one event. ShowSettingDialog gains a @StringRes messageResId next to seconds, and the failure branch emits a single Event(ViewEvent.ShowSettingDialog(weeklyGoal, messageId)). A single update can't be overwritten by a sibling, and the order of toast then dialog becomes fixed in the fragment. I'll put a short comment there explaining why the two updates must not be split again, and extend the KDoc on ShowSettingDialog. ShowToast stays for other uses.

In the fragment, the ShowSettingDialog branch calls context?.showResToast(event.messageResId) before showSettingDialog(event.seconds). This mirrors the ShowToast branch, so a null context still just skips the toast. Anywhere else that builds ShowSettingDialog must now pass a message id; I need to check for other constructors.

The test has to reproduce leaving the app at the right moment. I build DashboardActivity with Robolectric from a login intent for a paid user, open the my-page tab, wait for the ListitemWeeklyGoalBinding, and tap its action button. Then I call store.expireTokens for that account so the post is refused. Inside synchronized(store), I click the dialog's positive button and pause and stop the controller, so the server can only answer after the user has left; this probably relies on the fake server locking on the store. I wait on the WeeklyGoalViewModel, taken from the button's fragment, until isUpdatingContents is false. Then I restart, start and resume, settle, and assert that ShadowToast showed R.string.weekly_goal_update_error.